In the config activity's setup, the view lookups for the info text and the debug, ads and rater toggles each wrap their cast in a redundant extra pair of parentheses. This adds noise and draws lint warnings. The assignments should read cleanly with the same behavior.

In onCreate of ConfigActivity, after enabling the home-as-up button, the code assigns infoText, debugToggle, adsToggle and raterToggle by casting the result of findViewById. Each cast is wrapped in an outer pair of parentheses that does nothing: the cast already binds to the method call, and the whole expression is just assigned. It is only visual clutter, and static analysis probably flags it as unnecessary parentheses.

I'll drop the outer parentheses and keep the explicit casts. I could remove the casts too, since newer SDKs make findViewById generic, but that depends on the compile SDK and changes more than this cleanup needs. Behavior is unchanged. The same view IDs still go to the same fields, and buildInfoText runs afterward as before. Nothing new needs testing. A build plus the existing screen behavior confirms it, and other files in the cleanup probably get the same treatment.